The dependency-injection factories in core.di implement an interface and call a null-check helper through the unclear names `h.b.d` and `h.b.f_2`. That makes them hard to read and maintain. They should refer to Dagger's `Factory` and `Preconditions` types by their real names.

Today OffersCacheFactory implements `d<EpaperPublicationStore>` and imports `h.b.d` and `h.b.f_2`. Its static `provideOffersCache` takes the store from `DatabaseComponent.getEpaperPublications`, passes it through `f_2.e` and returns it. The sibling factories follow the same pattern, including StringValueFactory, SurveyRepositoryFactory, the navigation host factories and the Gson adapter set factories. Some of them write the fully qualified `h.b.d` and `h.b.f_2` inline instead of importing them. The meaning of those names is unclear from the code. From how they are used they appear to be Dagger's `Factory` interface and `Preconditions` helper, so I map them to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I keep the method name `e` on `Preconditions` as it is. I don't guess at a different helper method, which keeps behaviour the same: the value is still checked and returned unchanged. The rename has to be applied to every factory at once. Any class left on `h.b.*` would break the build, or would mix two types for the same role. The remaining unseen factories still need a look. A test should confirm that each provide method returns the component's instance and still rejects a null value.